The counters on TorqueGraphsFragment have names that don't match what they count. pendingCount counts graph-init timer ticks, unusedCount counts polling ticks before a graph is taken, and maxItems and maxSamples are really tick and reconnect limits. These names mislead anyone reading the timeout logic. Please give them names that state their purpose, with no change in behaviour.

Today the fragment has pendingCount, unusedCount, maxItems and maxSamples. The init timer's onTick increments pendingCount, shows it as "<n>" and pauses refreshTimer once pendingCount reaches maxItems (10). GraphCompletionListener bumps unusedCount and takes the graph from the second tick on. GraphReadyListener resets unusedCount before restarting pollTimer. ConnectingProgressListener compares reconnectAttempts against maxSamples (15). None of these names says what is counted, and "maxSamples" next to "reconnectAttempts" reads as unrelated.

This is a pure rename. The new names are initTicks, idleTicks, maxInitTicks and maxReconnectAttempts. I'm not adding getters or restructuring, because the listeners already reach into package-private fields, and encapsulation would be a separate change. All four listener classes and setTimerState need updating, along with the comment in ConnectingProgressListener that names maxSamples. The values 10, 15 and 2 and the >= comparisons stay exactly as they are. Any test should confirm that the init timer still pauses on the tenth tick and reconnection gives up on the fifteenth.